In the trade screen, if the player clears the silver amount field and presses 准备完毕, the confirm fails on an empty-text parse. The player's side never locks. An empty silver field should count as offering zero silver, and the side should lock as usual.

When countA is 0, ConfirmTradeListener calls Integer.parseInt on nameField's text right after pausing audio and setting the TradeMessageHandler callback. An emptied field makes parseInt throw NumberFormatException. That exception escapes onArrowEvent, so sendItemsRequest is never sent and the side does not become ready. The fix is to parse into a local level before anything else runs. A NumberFormatException falls back to 0. After that, pauseAudio, setCallback, storing gameState.level and sending the request proceed as before. Parsing first means a failure cannot leave audio paused or a callback set with no request going out.

Catching the exception also sends 0 for any other non-numeric text, not only an empty field. That seems acceptable here, though the field's input type probably limits what can be typed. The test should tap the silver field, clear it and tap 准备完毕. It should then wait for countA to reach 1 and assert that GameState's level is 0.